The dialog screen code that shows paged messages is hard to read and maintain. It uses raw numbers where MIDP constants exist: the font is built from bare integers, and paging keys are checked against bare game-action codes. Parameters have misleading or meaningless names: the pagination helper's arguments are called margins when they are a width and a line count. The wrapping routine uses names like vector0 and s2, and there are unused locals. I want the screen to read clearly for the next person who touches it, with behaviour exactly as it is today.

The dialog screen builds its font with Font.getFont(0, 0, 8). It routes body text through setText, which calls paginate. paginate forwards to wrapText, which breaks the body into pages of lines that fit smallFont. keyPressed moves between pages when getGameAction returns 2 or 5 while screenState is 0. All of this works. The trouble is that almost none of it says what it means. The only hint that 2 and 5 are LEFT and RIGHT is a comment. A reader has to look up the MIDP spec to see that 0, 0, 8 is the system face, plain style, small size.

The naming is worse than the numbers, because some of it is actively wrong. paginate takes leftmargin and rightmargin, but setText passes textWidth - 2 and a line count, (textHeight - textOffset) / (lineHeight + 1). wrapText already calls them width and lines. setText's str1 and str2 are the message and the body text. Inside wrapText, vector0 and vector1 carry trailing comments ("pagesVector", "fillVect") that exist only because the names say nothing. s1 and s2 are the current line and the last two characters checked for the "/n" marker. paint stores 5 in a local k only to pass it on, and keyPressed declares i and j and never uses them.

My plan is purely a rename and constant substitution, with no change to logic. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL have the values 0, 0 and 8. Canvas.LEFT and Canvas.RIGHT are 2 and 5. The compiled behaviour is therefore identical, and the LEFT/RIGHT comment becomes redundant, so I trim it to the part that still says something: paging only works in state 0. In setText, naming the first parameter message shadows the field. The assignment already goes through this.message, so that stays correct. The wrapped body goes into body. In wrapText I use pageList, page, line, lastTwo and lineList, and drop the trailing comments they replace.

I could go further. wrapText mutates its input string and resets the loop counter to 0, which is awkward. confirm and back in keyPressed are ints built from a ternary when booleans would be clearer. Restructuring either risks changing how lines break at the width boundary or how "/n" closes a page, and the point here is readability with zero behavioural risk, so I leave the control flow alone. The setText comment about 260/14 = 18 lines still holds, because textOffset is still reset before the page size is computed.

The other edge cases to keep intact are all inside wrapText. Empty input yields zero pages. Leftover text becomes the last line of a final page. A "/n" closes both the line and its page. A line that overflows the width is cut one character before the overflow. Renaming must not touch any substring bound. In paint the literal 5 simply moves into the drawText call. The same kind of cleanup runs through nearby classes, such as descriptive names in the game loop and key constants in the canvas. Nothing outside this file calls paginate or wrapText by parameter name, but I should confirm that nothing else depends on the unused locals I remove.

A test should pin down that wrapText returns identical pages for a handful of inputs: an empty string, a single short line, text longer than one line, text spanning more than one page, and text containing "/n". It should also check that LEFT and RIGHT still step currentPage only in state 0 and only within 0 to pageLines.length - 1.